CTreeTableNode's path helpers are harder to read than they need to be. The array returned by getPath is held in a variable called ptr, and the empty-array fallback goes through a needless temporary. Tidy this so the intent reads plainly, without changing behaviour.

Today getRoot and the ancestor check both store getPath() in a local named ptr. The name suggests a pointer, but the value is an ordered array of nodes from the root down. The ancestor loop also copies each element into a throwaway node variable just to compare it by identity with anotherNode. In the path-building method, the depth-zero fallback declares retNodes only to return it on the next line. I'll rename ptr to path, compare path[i] directly, and return new CTreeTableNode[depth] without the temporary. This matches the clean-up going on in neighbouring classes, such as ptrObj becoming node and cfilePtr becoming file in CTreeTableModel.

Behaviour must stay exactly the same. getRoot still returns path[0] when the path is non-null and non-empty, and returns this otherwise. The ancestor check still returns true early when anotherNode is null, false when the path is null, and true on an identity match. Tests should pin getRoot for a lone node and for a nested node, and the ancestor check for null, a non-ancestor and a true ancestor.